The preferences dialog test covers only the Font tab's text style: size, bold and alignment chosen and accepted with OK are saved to the settings file and shown again when the dialog reopens. The smooth canvas rendering option gets no coverage. A regression that stops it being saved, or stops it showing checked when the dialog reopens, would go unnoticed. The test should pin down that turning smooth rendering on and pressing OK writes it to the settings file, and that the dialog shows it still on when opened again.

Today the round-trip test in PreferencesDialogTest opens Preferences through PreferencesAction. It sets 36 points, bold and right alignment, presses OK, and checks the fontSize, fontStyle and fontAlignment properties in the file. It then reopens the dialog and records three shown values: the size combo item, the bold check and the right radio. It changes them, cancels, and confirms that Prefs still holds the accepted values. The inflateCanvas checkbox on PreferencesDialog is never touched, so its persistence is unchecked.

I'll fold it into the same round trip rather than write a separate test. That way one OK/reopen cycle exercises every persisted setting, and the dialog-answering setup isn't duplicated. In the first pass I select d.inflateCanvas before OK. After OK I assert that the file's inflateCanvas property is "true". That key name is what I expect the dialog to write, and I should confirm it against the saving code. In the reopen pass I widen the shown array to four entries and record d.inflateCanvas.isSelected(). The expected array then ends with true. I also update the class Javadoc to say smooth rendering is kept alongside the text style.

One edge case is the Cancel step. I don't flip inflateCanvas there, so the test says nothing about Cancel discarding a checkbox change. The Cancel assertions still cover only the font properties. That is acceptable for now, but it is worth noting. Selecting the checkbox before changing the size matters only if the dialog resets state when listeners fire, which it probably doesn't. The test also relies on the settings file starting without inflateCanvas set to true. Otherwise the assertion would pass vacuously, so I should check the setup that prepares the file.